In the pop-up list, the status icon is drawn at a y position computed from the item height and the row index, not at the row actually being painted. It can land on the wrong row or drift out of place. The icon should sit on the row being painted.

The paint handler in PopUpDrawListener records startY from evt.y, but the icon is drawn at (itemHeight + 1) * index. That formula assumes rows start at zero and are spaced exactly itemHeight + 1 apart. It ignores whatever offset the event's y carries, probably scrolling or a header, and ignores any other spacing. So the icon can separate from its row. The event already gives the y of the row being painted, which startY holds. I'll draw at startY and keep the x calculation, columnWidth / 2 - 8 - 3, unchanged. I'd rather use the event's own coordinate than adjust the index formula, since any fixed formula can fall out of step with the widget's real layout.

The comment's worked example of a y value no longer holds, so it keeps only the x example, where width 40 gives 9. The stray System.out.println("gcgv") debug print is still there and probably deserves a look separately. A test should check that the icon's destination y equals the painted item's evt.y, including rows painted after scrolling, and that x is unchanged.